The product list screen hard-codes its store category IDs ("1243" for trending, "1750" for offers) and its paging (page 1, 20 items), and other screens repeat the same magic numbers. When the store's category IDs or page size change, every screen has to be hunted down and edited by hand. These values should be defined once and shared, so a single edit updates the whole app.

Right now ProductListFragment builds a SearchFilter on category_id from literal strings. A type of TRENDING, compared ignoring case, gets "1243", and anything else, OFFER included, gets "1750". It then builds SearchCriteria with a literal page 1 and size 20. ShopFragment, SearchFragment, CampaignFragment, ProductsFragment and HomeFragment's log line repeat the 20, and several screens also hard-code the nav item id 1 and the recycled-view max of 0. I'm putting these in one shared constants holder in the raw package and referring to them by name. I'm keeping the existing string concatenation so SearchFilter still receives a String.

The best-seller and today-offer constants must equal 1243 and 1750, and the page size must be 20, so behaviour doesn't change. Passing the fragment's PAGE_NUM field instead of a literal 1 needs a look to confirm it holds page 1 on first load. A test should check that the query built for TRENDING and for OFFER has the same category_id, page and size as before.